After the GK and QE match responses come back from the API, the cached id lists get rewritten from the response map's keys. This probably drops ids the app registered but the server did not return, so after a restart the SDK no longer knows its full GK/QE id set. API refreshes should update the cached hit data only and leave the saved id lists alone. Separately, the cache helpers should use the shared snbaselib JSON utility instead of the library's own JSON converter.

In GKHelper, when the API returns a GK map, both branches call updateGKCache(gkMap, true), whether or not a previous cache exists. Passing true for needInitIdsData makes updateGKCache serialize fullMap.keySet() and save it through GKCache.saveGKIds. So every API refresh replaces the stored ids with whatever keys came back. GKConfig.updateGkIds, by contrast, refuses null or empty sets and is described as never clearing or shrinking the cached ids. The API path bypasses that guarantee, which is probably the cause of lost ids after a process restart. QEHelper has the same pattern with updateQECache(qeMap, true).

The fix I want is to pass false from the API-triggered branches in both helpers. I would rather do that than delete the needInitIdsData branch, because the flag still lets other callers seed ids when that is really intended. The full data write through saveGKData/saveQEData stays the same. The old-vs-new id comparison and the per-id removal notifications in the else branch also stay as they are.

At the same time I am replacing JsonConvertor with GsonUtil.parse and GsonUtil.toString in GKHelper, QEHelper and GKConfig, so one JSON path reads and writes the cache. The parse calls already sit in try/catch blocks that log through SinaLog. Whether GsonUtil returns null or throws on bad input, the callers should still fall back to null, but I still need to check how it handles the raw Set.class in getGkFullIds. A Robolectric test against a mock server should check three things after a simulated restart: the configured ids survive an API refresh, and the GK and QE hit data round-trip through the cache.